The chat controller in the SDK cannot yet give the host a chat screen. Asking it for the chat fragment throws an "not in the SDK yet" exception. Switching tabs, scrolling to a feed, opening a page or opening a to-do does nothing, and closing a to-do detail always reports that nothing was closed. Hosts need a working chat screen they can embed, and they need these controller calls to act on it. Opening a to-do before the screen is up should still take effect once the chat has loaded, and the tabs the host registers should be reachable by the screen.

Today `createChatFragment` throws `UnsupportedOperationException`. The navigation methods `switchTab`, `scrollToFeed`, `openPage` and `openTodo` are empty bodies, and `closeTodoDetail` returns false. The controller already stores the `Chat` and the host's extra tabs, but nothing reads those tabs back. The conversation screen, `BinderFragment`, now exists with tabs, feed scrolling, page display and a to-do detail. So the controller can build that fragment from `UserBinder.of(chat.getId())` and keep a reference to the last fragment it made. Each call then goes to that fragment.

The main question is when a call may touch the fragment. Before the fragment has a view, its pager and lists don't exist, so I guard with a check that the fragment is non-null and `getView()` is non-null. `switchTab`, `scrollToFeed` and `openPage` are simply dropped if the screen isn't shown, and I'll document that. Feed and page ids become entity references through `EntityBase.ref` with the chat id and the right class, which fits the fragment's entity-typed methods.

Opening a to-do is different, because a host often opens a chat straight to a to-do, before anything has loaded. Dropping that call would be wrong. Instead I store the id as pending, and if the screen is already shown I trigger the fragment's `onBinderLoaded` so it picks the id up now. `takePendingTodo` hands back a `BinderTodo` ref and clears the field, so it is consumed exactly once. The fragment's load path probably needs to call it after the chat loads; that still needs a check. A second `openTodo` before loading simply replaces the first. `closeTodoDetail` delegates to the fragment when one exists. It doesn't use the shown guard, so a detached fragment decides for itself. I also add `getExtraTabs` so the screen can append the host's tabs after Chat, Files and To-Do.

Other code has to follow. `BinderFragment` must find this controller, probably cast from the SDK's `ChatController`, and call `takePendingTodo` and `getExtraTabs`. Tests should check these things:
- `createChatFragment` returns a `BinderFragment` for the chat id.
- Navigation calls before the view exists have no effect and don't crash.
- `openTodo` before display yields the to-do on the first `takePendingTodo` and null on the next.
- `openTodo` after display opens it right away.
- `closeTodoDetail` is false with no fragment and otherwise follows the fragment.